Remembered-value checks in the app view content still compare against a placeholder `ComposerDefaults.EMPTY` marker of an unclear `EmptyMarker` type instead of the real Compose runtime sentinel. The sentinel should come from the Compose runtime directly, so that a first composition is recognised reliably and matches the other content lambdas.

In `AppViewContent.invoke`, the placement callback is read with `$composer.rememberedValue()` and rebuilt when `shortcutState` changed or when the value equals `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. Those helper names are unclear, and the check only works if that marker is the very object the composer returns for an empty slot. The runtime exposes that sentinel as `Composer.Companion.getEmpty()`. So I'll import `androidx.compose.runtime.Composer`, drop the `ComposerDefaults` and `EmptyMarker` imports, and hold the value as a plain `Object`. The comparison stays a reference equality, which is what the sentinel contract expects.

I'm not wrapping the sentinel in a local helper. The same substitution is going into the surface content, home tile, canvas and stream grid lambdas, and sharing the runtime API directly keeps them consistent. A test should check two things. On first composition the callback is created. On recomposition with an unchanged `shortcutState` the same instance is returned.